In the vertical seek bar with the tall layout, the thumb is stretched upward instead of sitting at its proper offset, and the glow meant for the progress fill does not appear on it. The thumb should keep its intended size and position, and the progress fill should show its glow.

When seek_h / seek_w is at least 2, the thumb's rectF gets a top edge of position minus half of widthThumdSize. The bottom edge, though, is offset by height / 10f. The top lacks that offset, so the thumb is taller than intended and sits too high. Adding height / 10f to the top makes both edges share the same offset, which gives a fixed height of twice widthThumdSize. I'm not touching the other branch of that condition here.

In both gradient branches, the code sets the shader on progressPaint but then calls setShadowLayer on painShadow. The progress glow therefore never reaches the paint that probably draws the fill. It may also overwrite whatever painShadow is used for elsewhere, which I still need to check. Moving the shadow layer onto progressPaint is the smallest fix that keeps the gradient and the shadow on the same paint. A test should check that the thumb rect's height equals 2 × widthThumdSize, and that progressPaint carries the shadow once the gradient has been applied.